Every caller that needs to know whether the app is online repeats the same comparison of the current connection mode against the connected constant, including FriendFinderManager's friend-status lookups. We want a single, readable way to ask "are we connected?" so these checks stay consistent and are easier to change.

In FriendFinderManager, both the single-friend lookup and the loop over the cursor's "Pin" rows call handleFriendStatusUpdate only when ConnectionModeService.getCurrentMode() equals CONNECTED_MODE; otherwise the status stays null. The same comparison appears in many other places: image downloaders, the map activity, the friend finder service and fragment, the sync settings, the home activity and the background worker. I'll give ConnectionModeService a boolean isConnectedMode() query and switch every caller to it. The behaviour must stay exactly the same, meaning true only in mode 1.

The checks for OFFLINE_MODE in HomeActivity and BackgroundService keep their explicit comparison. I'm only folding the connected check, not adding an offline helper here. A test should show that isConnectedMode() is true in connected mode and false in every other mode, and that no friend-status update runs when not connected.